The enqueue path for bulk camera downloads no longer matches the renamed download controller. It still reads the controller's old transport, current-bulk and action-task names, so it is out of step with the sibling tasks. Those tasks now go through the controller's PTP session and its active entry. Enqueueing files should use the same connection check, active queue entry and follow-up UI and dispatcher actions as the rest of the download flow. Otherwise the module won't build together, and queued downloads won't start or report progress.

Today EnqueueTask.run takes its transport from controller.transport and only proceeds when it is non-null and connected. It tracks the job being downloaded through controller.currentBulk. It posts follow-up steps as CameraConnection2 instances with codes 5 through 8. Other tasks on the same controller, such as ErrorTask and LoadTask, now read the connection from controller.ptpSession. UiTask reads the in-progress job from activeEntry and posts CameraActionTask. So this file is the odd one out and probably no longer compiles against the controller.

The fix is to move every reference to the current names without changing the flow. The connection guard uses ptpSession. The job fields become activeEntry: the assignment when no job is running, the loop bound over files.size() while openNextFile() keeps failing, and the id passed to notificationManager.cancel when the index runs past the end. The four posted actions become CameraActionTask with the same codes (5 on the early return, 6 when a job is already active, 7 and 8 at the end). I keep the integer codes exactly as they are, because the action task probably switches on them. I could add a compatibility alias on the controller instead, but that would leave two names for one field, and the other tasks have already dropped the old ones.

The edge cases to keep are these. When currentIndex is not -1, the entry goes onto bulkJobs instead of replacing the active one. When every file fails to open, the notification for the active entry is cancelled. A test should enqueue with no session and expect nothing, enqueue while a job runs and expect it queued, and enqueue an entry whose files all fail to open and expect its notification cancelled.